The view binding classes for our screens, including the recommend-inspection screen, each implement a home-grown root binding interface and helper, and these come from different packages in different files. The resource ids come from differently named holders too. Code that wants "any binding" cannot treat them as one type, and the standard AndroidX view binding tooling does not recognise them. Each binding should implement the standard AndroidX view binding interface and take its layout and view ids from one shared source. Inflating, attaching and the missing-view error must behave as they do today.

Today `RecommendInspectionBinding` implements `viewbinding.RootBinding`. It inflates `AppResources.Layout2.activity_recommend_inspection` unattached and calls `parent.addView` only when `attachToParent` is true. In `bind` it looks up four required children through `ViewBindingUtil.findChildViewById`: the included banner, `rvList`, `toolbar` and `tvStartButton`. Before each lookup it sets `id`, so a `break missingId` leaves `id` naming the first absent view. The neighbouring bindings use the same shape but import the interface and helper from `viewbinding`, `bindingsupport` or `binding`, and reach ids through `AppResources`, `Id` or `Layout2`. That scatter is the real problem: there is no common type and no single id source.

I'm aligning every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings`, and pulling ids from one pair of holders, `ResourceIds2` for layouts and `ViewIds` for view ids. I could add yet another local interface that extends the old ones, but that keeps three parallel copies alive and still leaves the AndroidX tooling out. Moving to the library type lets callers hold any of these as a `ViewBinding`. The classes already expose a root view. I still need to check that they provide `getRoot()` with a signature that satisfies the AndroidX interface.

The logic itself stays put. The inflate-then-attach order, the labelled block, the lookup order and the nested `LayoutCommonBannerSm10Binding.bind` call (which can throw before later lookups run) all remain. The explicit casts on `rvList`, `toolbar` and `tvStartButton` can stay. The AndroidX lookup is generic, so they are redundant but harmless. The one real risk is the id mapping: `ViewIds.layoutBanner` and the others must resolve to the same integers the old holders produced. Otherwise bind fails at runtime with a misleading missing-view message. The other binding files change the same way. Any caller that declares a parameter as `RootBinding`, or calls the old util directly, still needs a look and probably a type update. Once nothing references the old interfaces they can be deleted.

A test should inflate the layout, both with and without a parent, and check that the returned binding exposes all four fields and the expected root. It should bind a hierarchy missing each child in turn and check that the exception names that child's id. It should also check that the binding can be assigned to an AndroidX `ViewBinding` reference.